The Wire message classes, LevelStatisticData among them, type their unknown-fields data with a class imported from a package named `slice`. Sibling messages use other packages for the same role, such as `bytes`, `v` and `v.p_2`. The messages should use the same unknown-fields type that the AndroidMessage base constructor works with, and follow Wire's usual generated form, so they build consistently and compile together.

Right now LevelStatisticData imports `slice.UnknownFields`. Its eight-argument convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` parameter that it hands to `super(ADAPTER, unknownFields)`. The other message classes do the same thing through unrelated names: `bytes.UnknownFields`, `v.UnknownFields`, and in GetHonorLevelInfoRsp a class `p_2` with a field `d` and a method `o()` used for sizing. I can't tell what these types are, but they are plainly meant to be Wire's unknown-fields bytes. In the normal Wire runtime that is okio's ByteString, with `ByteString.EMPTY` and `size()`.

I'll replace the import with `okio.ByteString`, default to `ByteString.EMPTY`, and retype the constructor parameter. The field assignments and the nulls-stay-null behaviour are not touched. Leaving a thin `UnknownFields` alias in place would only keep the inconsistency. It is better to change every sibling message the same way, including the `.o()` call that becomes `.size()` in GetHonorLevelInfoRsp's encodedSize.

In this file I still need to check the Builder, the adapter's decode (which probably builds the unknown-fields value), `newBuilder`, and `redact`, so that none of them refers to the old type. A test should round-trip a message that has unknown tags. It should also check that an all-null instance has empty unknown fields and that its encoded size counts the unknown bytes.